The image compression call sites go through a Luban builder whose methods are one-letter names such as n, q, z, x, v and o. That makes it hard to tell what each step configures. I want these calls to read clearly, with compression behaving exactly as it does now.

In ImageDataBuilder, the builder chain starts at Luban.n(context), loads the file with q, and calls n(512) again for what is probably the size threshold. It then sets fixDir with z, turns on the alpha option with x(true), and calls w(false). The listener is attached with v and the job starts with o(). Because n means two different things in one chain, it is easy to misread. PublishDataHelper builds the same chain with pixel and targetB, so both call sites move to the descriptive builder methods together: with, load, ignoreBy, setTargetDir, setFocusAlpha, setCompressListener and launch.

I leave w(false) alone because I can't tell what it controls, and guessing a name could be wrong. The Luban class has to expose these method names, and that still needs a look. The arguments stay the same, so behaviour should not change. A test should confirm that an image is compressed into the target directory with the same threshold, and that onStart and the success or error callbacks still fire.